The foreground-logging test in AnalyticsTrackerTest waits up to 15 seconds for an event, but its deadline is based on the Android system clock. That clock probably does not advance reliably in a JVM unit test, so the wait can misbehave. The timeout should follow real elapsed time.

After calling AnalyticsTracker.getInstance().onAppForeground(), the test sets a deadline of SystemClock.uptimeMillis() plus 15000. It then sleeps in 50 ms steps until something appears in logged or the deadline passes. In a local JVM test, android.os.SystemClock is either an unmocked stub or a framework-controlled fake clock. If the clock does not move while Thread.sleep runs, the deadline may never arrive. A broken logging path would then hang the test instead of failing it. If the stub throws, the test breaks before it checks the event count.

I'll compute the deadline and the loop check from System.currentTimeMillis(), which tracks real time, and drop the now-unused SystemClock import. System.nanoTime() would be immune to wall-clock jumps, but that risk is minor for a short bounded wait. The test should still pin down that exactly one event is logged, and that it fails within about 15 seconds, not hangs, when nothing arrives.